When a filter set fetch, a filter select or deselect, or a product search fails on the native side, the JavaScript promise never settles. The caller hangs with no error to show. Also, selecting a value that is already selected gives no answer at all. Every such call should settle: it should reject when the underlying work fails, and it should resolve with the unchanged set when the selection changes nothing.

Today FilterManager wraps the callback API of SearchFilterSet in supplyAsync and blocks on a one-count latch. If initialize, add or remove fails on its background thread, or if add returns early for a value that is already selected or for a key that is no longer available, the listener never fires. The latch then waits forever and pins a common-pool worker. The module's thenAccept chains also drop every exception. I could add a latch timeout, but that only turns a hang into a guess. Instead, SearchFilterSet should return its CompletableFuture, and FilterManager should join it before awaiting the latch. A failed fetch then throws out of supplyAsync and fails our future, and a successful one has already fired the listener or is about to through ThreadMarshaller, so the await still returns. The early returns in add have to call the listener and return a completed future, or join would pass while the latch never counts down.

The module needs exceptionally handlers that reject the promise on every path, including start and search. Tests should check two things. Selecting "Kitchen" twice must return the same selected and available filters. A select or deselect of a value that does not exist, and a search missing color_search_opts, must produce a reject, not a timeout.